The ToggleUi adapter and several sibling Wire adapters are written against types that do not fit Wire's API. The constructor takes an app-specific ProtoSource instead of a KClass, unknown fields are typed as an unclear UnknownFields class instead of okio's ByteString, and enum decode failures are caught under an opaque exception name. The adapters should compile against the real Wire and okio types so they can be built and maintained. Behaviour should stay as it is: unknown fields are kept on decode and dropped on redaction.

ToggleUiAdapter extends ProtoAdapter<ToggleUi> and passes its constructor arguments straight to super, but it declares the second one as ProtoSource. Wire's constructor expects a KClass, so the parameter should be KClass. The same applies to the value of reader.e(token): Wire returns unknown fields as an okio ByteString, and ToggleUi's constructor probably takes that type. Keeping UnknownFields, an unclear io class, makes this adapter out of step with Wire and with the sibling adapters, which are being moved the same way. In decode, tag 1 catches com.squareup.wire.q. What that name refers to is unclear. The exception Wire throws for an unrecognized enum value is ProtoAdapter.EnumConstantNotFoundException, so I will catch that by its real name.

I am only changing types and imports. The logic stays the same: an unknown enum value is still written back through reader.a as a VARINT unknown field using e.j, and redact still redacts uiKey when it is non-null and swaps unknown fields for an empty value, which is now ByteString.EMPTY. I am not renaming the odd reader methods (a, e, j) or the field e.j here. Whether those resolve against the real ProtoReader and exception still needs a look, because that is a larger cleanup. The TripleActionAdapter, RefListAdapter and SingleRefAdapter3 adapters get the same KClass and ByteString change, and the last two also switch from InputParam to ZPInputParam. Any code that builds these adapters with a ProtoSource argument has to be updated.

A test should decode a ToggleUi whose tag 1 carries an unknown enum number. It should check that state stays null, that the value shows up in unknownFields, and that it survives a re-encode. It should also check that redact keeps state, redacts uiKey and empties unknownFields.